Two failure paths in the snaps screens lose or corrupt data on disk. If the saved favourites file holds something other than a favourites list, the app should neither trust its contents nor silently overwrite it: it should start with no favourites, keep the odd file aside (renamed with a ".unreadable" suffix), and let starring work normally. Separately, when an image download is cut off partway, nothing should be left in the image disk cache under that URL. Otherwise a truncated file is probably served later as if it were a complete picture.

The favourites are loaded into a static list held by FavoritesHelper, in mFavoriteMessageList. It is filled from a file whose location comes from getFavoritesFile(Context), and that file is written with Java serialization. My guess is that the load casts whatever readObject returns straight to the list type. If so, a file that holds some other object, such as a HashMap, fails with a ClassCastException, or it is treated as empty and then overwritten on the next save. Both are bad. The first breaks the gallery, and the second destroys a file we cannot read but might want to inspect. I still need to check exactly how the load handles this today.

The behaviour I want is that any file that cannot be read as a favourites list gets renamed to the same path plus ".unreadable", and the app carries on with an empty list. I prefer renaming to deleting because the bytes stay recoverable. I prefer it to leaving the file in place because the next save would otherwise clobber it. Catching the exception and ignoring it is the obvious shortcut, but it leads straight to that overwrite, so it is not enough.

The test writes a serialized empty HashMap to the favourites path. It then clears mFavoriteMessageList through reflection so the next access reloads from disk. After opening the first snap, it checks that the star shows the unstarred colour, 0xE6E1D8. It clicks the star and checks for the starred colour, 0xF2B01E. Finally it checks that the ".unreadable" file holds exactly the bytes that were written. That last check matters because it proves the save went to a fresh file and did not overwrite the old one. A second click un-stars the snap so later tests start clean.

For the image loader, a download that ends early probably streams straight into the cache file named String.valueOf(url.hashCode()) under mCacheDir. When the stream breaks, that partial file stays behind and looks like a cache hit next time. The fix I have in mind is one of two things: write to a temporary file and move it into place only after a full read, or delete the target whenever copying throws. Moving into place also covers the app being killed mid-copy, so I lean that way. I still need to look at how the loader decodes afterwards.

To reproduce a truncated response without a stub server change, I open a ServerSocket on port 0 and answer with a chunked response. It announces a chunk of 0x400 bytes, sends only "PNG", then closes the connection. Calling getBitmap(url, false) through reflection must return null. The cache file for that URL must not exist afterwards. I read the request before replying so the client is not reset too early, and I close the server at the end.

The wallpaper test in the other file has a related concern, checking that repeated refreshes do not leak open files. That suggests the streams in these paths also need closing in finally blocks, and I should keep that in mind while changing the loader's copy code.